The daily-new screen and the user-info screen show their toast messages with a bare 0 as the duration. That works, but a reader cannot tell it means a short toast. The messages cover server errors, parse failures and network failures. The calls should state their duration by name, with no change in what users see.

In this fragment's network callbacks there are three toasts, all passing a literal 0 as the duration to Toast.makeText. One shows the server's "msg" when the response is not a success. One shows "数据解析异常" when a JSONException is caught. One shows the network-failure message in onFailure. The literal has the value of Toast.LENGTH_SHORT, so nothing about behaviour is wrong. The trouble is that a magic number hides the intent, and lint probably flags it because the parameter expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT and leave LENGTH_LONG alone, since switching durations would change how the app behaves.

The same pattern runs through UserInfoFragment: its load, save and photo-save callbacks, including the "保存成功" toast. I'll change those in the same pass so the code reads the same throughout. Other fragments may still pass a bare 0 and need checking. This is only a source-level change, so there is nothing new to test. A build and a quick check that the toasts still appear and stay short is enough.